The test for the in-house interstitial, which the server's app data names and which shows over the home screen, is not reliable. It looks for the interstitial only after the main looper has advanced, and by then the ad's five seconds may already have passed and the interstitial may be gone. The tap on the ad also needs a browser that can open its link. I want a test that reliably checks three things: the interstitial appears, a tap opens its boutique page, and it closes only after at least its full duration.

Today the test starts the main screen through `MainScreenSupport.startMainActivity()`. It polls with `KioskTestSupport.waitUntil` until a fragment tagged "interstitial_fragment" exists, then casts it to `DialogFragment`. It idles the looper, digs the `FCAdView` out of the dialog's decor view and clicks its first child, and checks that the next started activity carries the boutique link. Last, it idles for five more seconds and asserts that the tag no longer resolves. Every step assumes the looper stops at a convenient moment between "shown" and "closed". Nothing guarantees that.

The cause is how time moves under Robolectric. The helper that starts the main screen, and `waitUntil` itself, probably idle the main looper in chunks. One chunk can run the interstitial's open, its five-second timer and its dismissal all at once. When the test then looks for the fragment it is already gone, so the dialog lookup fails or the click lands on nothing. The five-second idle that follows measures nothing real either. The tap also needs an activity that can resolve the `ACTION_VIEW` intent for the link. If the ad code checks for a handler first, the click opens nothing unless the package manager knows a browser.

I could poll in smaller steps. That still races the looper and keeps the timing assertion coarse. Instead I record events at the moment they happen. I register `FragmentManager.FragmentLifecycleCallbacks` on the activity's support fragment manager, with recursion on. The `FCAdFragment` is probably nested inside the interstitial, so the callbacks have to reach child fragments. When an `FCAdFragment` view is created, I store `SystemClock.uptimeMillis()`, find its `FCAdView`, and post the click to the main looper rather than clicking inline. Inside `onFragmentViewCreated` the view is not yet part of a settled hierarchy. When an `InterstitialFragment` detaches, I store the second time. The callbacks must be in place before the looper first runs. So I build the activity myself with `Robolectric.buildActivity(MainActivity.class).setup()`, after `KioskTestSupport.setDeviceId()`, instead of going through the helper that may idle past the ad. Before any ad runs, I add a `ResolveInfo` for an `ACTION_VIEW` intent on the link to the shadow package manager, under a made-up browser package.

With that in place, the test waits until the close time is set. It asserts that close minus show is at least 5000 ms of Robolectric's clock. It then checks that the next started activity's data string is the boutique link. The tag constant, the `DialogFragment` cast, the `Duration`-based idle and `assertNull` all go, with their imports.

There are edge cases. Because the click is posted, it runs while the ad is up, before the timer can fire at the same uptime. Comparing with ">= 5000" still allows the dismissal to land exactly at five seconds. If the ad fragment never showed, the start time would stay at -1 and the duration check could pass too easily. But then no activity would have started, and the final lookup would fail, so the test still catches that. If the interstitial never closes, `waitUntil` times out with a readable label.

The test should pin down three things: the in-house ad becomes visible, a tap on it opens the server's "pages/boutique.html", and the interstitial stays up for its full five seconds before detaching. The new `ContentsListActivityTest` does not follow the same pattern; it starts the main screen through the `ScreenTaps.startMainActivity()` helper.